When the replacement prompt shows a word in context, the following line is trimmed by one character only. On systems whose line separator is two characters long, a stray carriage return is left in the text shown to the user. The rest of this code is also fragile: the default "ask only about questionable entries" mode only works because an unrelated constant happens to share its value. A closed prompt window is detected by a bare 0. One local variable is named for the opposite of what it holds. I want the context display correct on every platform, with behaviour unchanged otherwise.

The prompt code builds three lines of context: the previous line, the current line and the next line. If the next line ends with IOUtils.LINE_SEPARATOR, it drops only the last character with nextLine.length() - 1. That is right for a one-character separator. When the separator is "\r\n", though, the "\r" stays in the string that gets joined into wholeText and shown to the user. The fix is to drop the full separator length. IOUtils already exposes LINE_SEPARATOR_LENGTH, which I will use rather than calling LINE_SEPARATOR.length() inline, to match how that class is meant to be used. I still want to check how previousLine is trimmed, since the same mistake may sit there.

While I am in this code I want to fix two latent traps. First, _mode is initialised to QUESTIONABLE, and its comment openly says this works because that value is 1, the same as ASK_QUESTIONABLES. QUESTIONABLE is probably the marker for '?' entries, not a mode. If either constant is ever renumbered, the default mode changes silently. Starting from ASK_QUESTIONABLES keeps today's behaviour and removes the reliance on the two values matching. The comment then only needs to say what the default means.

Second, the check that _frame.getResponse() returned 0 is how "frame closed, stop asking" is detected. I will compare against JOptionFrame.WINDOW_CLOSED instead. It should be the same value, but I need to confirm it is 0 and that no mnemonic constant can also be 0. Otherwise Yes/All/None could collide with closing. The comment above that block also says "a response of 0", which I will reword to say that closing the frame stops further replacements.

There is one naming fix. oldWord actually holds the start of the new word: the letters before the match plus replaceString. newWord is then that start plus the trailing letters. I will rename it to newWordStart and update the explanatory comment to match. This is behaviour-neutral. A test should feed a line followed by a next line ending in a two-character separator and assert that the context text has no "\r". It should also confirm that a new instance prompts only for '?' entries unless '-a' is given, and that a closed-window response sets _quitting while a None response marks the entry NEVER.